Navigation from the verification-status screen still goes through the old `Router` and its `RouteRequest`, while other screens are moving to one router. Both of its routes, the nearby-locker page and the homepage, should open through the same router and request type as the rest of the app, so routing behaves one way everywhere.

Today `VerStatusClickListener` opens "/locker/nearby_locker" with `Router.getInstance().build(...)`, typed as `RouteRequest`, and puts `fromFlag` 1 and an empty `deviceCode` into its extras. On the failure or audit-op path it opens "/main/homepage" through the same `Router`. The app has several parallel entry points (`Router`, `PageRouter`, `Router2`) and two request types (`RouteRequest`, `Postcard`). Sibling listeners are moving to `Router2` and `Postcard`, so this class should follow rather than keep `Router` alive. I only swap the entry point and the declared type, and leave the extras and the branch logic alone.

`Router2.build` throws `IllegalArgumentException` unless the path has a "/group/" segment. Both paths here do, so that check passes. This class calls `navigation()` and uses `extras`, while some siblings use `navigate()` and `bundle`. I still need to check that `Postcard` offers both forms. A test should pin down that the nearby-locker `Postcard` carries `fromFlag` 1 and `deviceCode` "", and that the audit-op click reaches "/main/homepage".